The serializers in the data layer, such as UserLoadoutDtoSerializer, build their nullable child serializers through a helper in app.ui.compose. That ties data serialization to the UI package. They should rely only on kotlinx.serialization, so the data layer stands on its own.

Today childSerializers in UserLoadoutDtoSerializer returns three entries, each AppComposeHelpers.asNullable(StringSerializer.INSTANCE). Only that helper call pulls in app.ui.compose. The serializer otherwise depends only on kotlinx.serialization types and the UserLoadoutDto model. kotlinx.serialization already offers the same wrapping through the getNullable extension in BuiltinSerializersKt, so I swap the import and the calls to use it. This is better than keeping the helper or moving it into the data package, because it drops an indirection instead of relocating it. Order and nullability stay the same, so indices 0 to 2 still line up with the nullable decodes in deserialize.

The same swap applies to the sibling serializers in the package that call asNullable. Some of those also get a typeParametersSerializers override that delegates to the interface default. After that, AppComposeHelpers.asNullable probably has fewer callers, and I still need to check whether anything else uses it. A test should round-trip a UserLoadoutDto with null and non-null fields, and assert that every childSerializers descriptor reports isNullable.